Every app test starts MainActivity its own way. Some destroy the activity afterwards and some never do, and many copy the same wait for the feed to fill. An activity that is left running probably stays subscribed to the shared bus and leaks into later tests. Starting the app in tests should go through one shared way that always cleans up after the test, so tests stay independent of each other.

Today PushTest builds and sets up MainActivity directly with Robolectric.buildActivity(...).setup() in three tests. In two of them it keeps the controller, and in the bind/registration test it throws it away. Nothing in this class tears those activities down. Some other suites grew their own @After that calls destroy, or pause/stop/destroy. Some, like TopicsTest, build the controller in a field. They also repeat a waitUntil on the movie_list adapter having more than two rows. Pages that stay registered on the bus across tests probably cause cross-test interference.

I'm moving the launching into AppTestCase as launch(Class), plus waitForFeed and startApp for the common "home with feed loaded" case. The base class can then track every controller it starts and close them in one teardown. That beats adding another @After in each class, where the closing order already differs between classes. In PushTest each call simply becomes launch(MainActivity.class). The baidu-bind test needs no controller field at all, because teardown owns it. I still need to check that the teardown tolerates an activity the test already finished or destroyed. A test should pin down that a later test sees no leftover subscribers, such as duplicate notifications.